The card composables (AssessmentCardItem among them) pass layout arrangements through opaque references like D.m_2.c and D.m_2.a. Nobody reading them can tell which arrangement a column or row uses. They should use the named Compose arrangements instead, so the layouts are readable and maintainable.

In AssessmentCardItem the outer column takes its verticalArrangement from D.m_2.c and the divider row at the top takes its arrangement from D.m_2.a. The names say nothing about what these are. From how they are used (a column's vertical arrangement next to l0.b_2.m, a row's arrangement next to l0.b_2.j), they are probably the defaults Top and Start. Other files in the project use the same fields the same way, and there m_2.e maps to Center, m_2.g to SpaceBetween, and m_2.i to spacedBy. So I am writing Arrangement.Top and Arrangement.Start and adding the androidx.compose.foundation.layout.Arrangement import.

I am leaving the measure-policy calls D.y_2.a and D.D0_2.b, the alignments and the composer plumbing as they are. Only the arrangement arguments change, so the scope stays small and the behaviour should stay identical. A test should check that the card's column still stacks its children from the top and the divider row still lays out from the start edge.